The DLNA video guide view builds its QR code and audience count through the shared app.core helpers. The project is moving QR generation to the NFTV utility module, so this view should use that module too. The watcher count also needs to be formatted as a long value.

Right now VideoGuideDlnaView sets the title from the nickname, cut with TextHelper.subString to 12 characters plus the live suffix. It fills tvCount with CountFormatter.format(nftvListItem.iAttendeeCount) and draws the QR code with QrCodeGenerator.create. The QR URL carries lUid as liveuid and lVid as tv_vid, and the size is qrcodeSize. I want the QR code to come from com.dallevex.nftv.util.QRCodeCreator.createQRCode, which is probably the generator the rest of the NFTV screens use. That swap is only an import change plus a rename at the call site. The URL string and qrcodeSize argument stay as they are. I still need to check that createQRCode accepts the same remaining arguments in the same order.

For the count, iAttendeeCount looks like an Int, and CountFormatter.format probably takes a Long now, so I convert with toLong() rather than adding an Int overload. Widening an Int to Long changes no value, so the displayed count should not shift. A test should check that the QR payload URL and the formatted count text match what the view produces today.